The scanner screen never actually scans anything. It shows a black box where the camera view should be. Codes are only read when something hands the screen a ready-made picture, and nothing in the app does that. When the screen is shown, the device camera should preview inside it and codes should be read straight from the live frames. A frame without a code should leave it scanning quietly, and the first code read should go to the hosting screen. The camera should be let go whenever the screen is hidden. Until then, the pay-code and verification-code flows cannot be used on a real device.

Right now ScannerFragment's onCreateView returns a plain FrameLayout painted black, with a comment saying the camera that fills it is a device of its own. All the decoding sits in the public decode(Bitmap) method. It copies the bitmap's pixels into an RGBLuminanceSource and runs MultiFormatReader.decodeWithState. It then calls deliver, which forwards text, timestamp and format name to the activity if that activity is a ScanCallback. On NotFoundException it delivers an empty string with a null format. The hosts use that empty result to toast "No code was read, please scan again". Nothing opens a camera, so in practice only the tests ever call decode.

I want the fragment to own the whole camera lifecycle. The view becomes a SurfaceView, and the fragment registers itself as the holder's SurfaceHolder.Callback. onResume opens the camera with Camera.open and records the preview size from its parameters. onPause clears the preview callback, stops the preview, releases the camera and nulls the field. The surface and the camera become ready in no fixed order. So I track surfaceReady, and whichever of onResume and surfaceCreated comes second calls startPreview. That method sets the preview display to the holder and starts it. surfaceDestroyed clears the flag.

For frames I use setOneShotPreviewCallback rather than a continuous setPreviewCallback. Decoding takes time, and a continuous callback would queue up frames the reader cannot keep up with. With one-shot, a frame that throws NotFoundException simply re-arms the callback, and scanning continues. A frame that decodes arms nothing further, so the host gets exactly one result. The camera delivers NV21, whose first width×height bytes are the luminance plane. PlanarYUVLuminanceSource over the full preview size, not reversed, reads that plane directly. That avoids converting to RGB first, which the old bitmap path needed. reader.reset stays in a finally block as before.

This drops the empty-result report. A blank frame is the normal case while the user aims the camera, so toasting on every one would be noise. decode and deliver go away, and the callback is called inline. The hosts' handling of an empty result and their "please scan again" toast will no longer fire from here. That code needs a look and probably a cleanup. Other edge cases are pausing mid-scan and the preview size. onPause nulls the preview callback before releasing the camera, so a pending one-shot callback cannot fire into a released camera. The size is read once per onResume, which matches the frames that camera sends.

The tests cannot call decode any more. A shared helper in AppTestCase can find the ScannerFragment among the activity's fragments and fire surfaceCreated on the fake surface holder's callbacks. It can then take the camera the fragment opened and invoke its preview callback with a built NV21 frame. For a code, that frame gets a QRCodeWriter matrix drawn into the luma plane; for no code, it stays blank. The per-test scan and qrPicture helpers in the core and cashier tests can then go.

The tests should pin down several things. After a blank frame, the camera is previewing and the activity is not finishing. A frame with the pay code finishes the scanner and passes the code on. Pausing the activity before any code is read leaves the camera released. One more case covers a code the server does not know: the result screen should show the server's answer. Camera permission also matters on a real device, and the tests grant CAMERA first. How the hosts request that permission is probably worth checking.